Every call site of the home-screen rule object RegleAccueilLooping needs to reach its members through the object's explicit INSTANCE qualifier. That covers the Genre and Etiquette values and the helpers avancementEmission, chaines, filmsDeLaSemaine, saisonEpisode, historique, nouvelEpisode and series. The Element type is still named directly. Today the home-screen reader calls these members as if they were static, which no longer matches how they are reached. The channels, films, resume and series rows must keep building exactly the same elements in the same order. Only the way the rules are reached changes.

The home reader class, LectureAccueilLooping, builds four rows from repository data and hands each one to a rule in RegleAccueilLooping. Channels go to chaines, the week's films to filmsDeLaSemaine, resumed items to historique, and series to series. Along the way it uses avancementEmission, saisonEpisode and nouvelEpisode, and tags elements with Genre and Etiquette values. All of these are written as bare static-style references such as RegleAccueilLooping.Genre.FILM or RegleAccueilLooping.chaines(...). The project now reaches these members through the singleton's INSTANCE, so every one of those references has to carry that qualifier.

This is not a local decision. The same move is happening across the codebase. TuileAccueil switches its when branches on Genre to the INSTANCE form and reaches CadreLooping through Companion. The films and series pages read MemoireFiltres.INSTANCE and IndexFiltres.INSTANCE. HabillageTvLooping uses EnTetePage.Companion and TraceFil.INSTANCE. HabillageTvMarvin uses DefinitionMarvin.INSTANCE. I keep this file consistent with that convention. Mixing both styles would make the home code read differently from the tiles that consume its elements.

I am deliberately not qualifying the type name RegleAccueilLooping.Element. It appears as a constructor call and as the element type of the mutable reprises list, and those stay as they are. The qualifier only goes on member accesses. I could introduce a local alias or an import for INSTANCE to shorten the lines. I prefer the fully spelled-out form, though, because the other files use it, and a grep for "RegleAccueilLooping.INSTANCE" then finds every behavioural call in one pass.

Several comments name these functions in prose. One says the order of films before series is what historique receives. Another says combining followed series with latest additions is left to series. I update those to the same qualified spelling so the comments still point at the right member.

The logic around each call must stay untouched. The channel split still cuts elements at vuesUniques.size. The film and series etiquette is still chosen by RegleFiche.recent against maintenant. Series additions still prefer providerMs(serie.added) when it is positive and otherwise fall back to lastModified. The followed row still takes the catalogue image before the history image, while the resume row does the reverse. A null from saisonEpisode still leaves both season and episode null. Argument order into avancementEmission also stays fixed: start millis, end millis, then maintenant. None of these may shift while I touch the surrounding expressions. The only line-length concern is the chaines return, which gets longer but stays a single expression.

Further files outside this reader and the tile also reference RegleAccueilLooping members, and they probably need the same treatment. I will search for any remaining unqualified RegleAccueilLooping. accesses to members other than Element before building. For verification, the project must compile with no unresolved references. The existing tests for the home rows should pin down unchanged output. For example, viewed channels [A, B, A] against [A, B, C, D] must still split into [A, B] and [C, D]. Recent films must still carry NOUVEAU and older ones AUCUNE. Followed series with a newer lastModified than watchedAt must carry NOUVEL_EPISODE. In the resume row, films must still come before series.